The cart screen's row model is being renamed from CartRow to CartItem, with its nested header and item rows becoming CartItem.Header and CartItem.Item. The generated Dagger factory that provides the cart contents adapter still names CartRow. The build breaks until the injected adapter type lines up across the provider, the member injector and the fragment. Nothing the user sees should change.

This factory implements Factory<TypedViewHolderAdapter<CartRow>>. Both get() and the static provideInstance return that type. It delegates to CartContentsAdapterModule.provideCartContentsAdapter with the device type, title resolver, info provider, the CartContentsFragment as interaction listener, and the themer. The fragment now declares its adapter as TypedViewHolderAdapter<CartItem>, and the member injector's injectAdapter takes the same type. So this factory has to produce exactly that parameterized type, or the binding keys won't match. My change is to import app.bravadex.CartItem in place of CartRow and update the three type mentions. The delegation and the arguments stay as they are.

I could instead keep the old names alive in this factory through aliases, the way the Kotlin module imports app.bravadex.CartItem as CartRow. Java has no import aliases, though, so it has to name CartItem directly. The module still returns TypedViewHolderAdapter<CartRow>, which is only an alias and so resolves to the same type. Its call moves from CartContentsAdapterFactory.createAdapter to a top-level createAdapter. Other places that reference nested row types, such as OrderItemBinder, move to CartItem.Item. A compile of the Dagger graph is the real check here, and it should confirm the fragment still receives a non-null adapter.